The order detail screen and several neighbouring screens build their layouts in code using bare numbers. A preferences mode is passed as 0, gravity as 16, and layout sizes as -1 and -2. Anyone reading or reviewing the code has to remember what each number means, which slows maintenance and makes a wrong value easy to miss. Please make these calls self-explanatory by using Android's named values. This is purely a readability cleanup: preferences, alignment and sizing on every affected screen must stay exactly as they are now.

In OrderDetailActivity, several Android framework calls take raw integers. `sendPartsOrderWhatsApp` and the render path that reads `maliyet_gizle` both open the "ayarlar" preferences with mode 0. The header row in `buildHeaderCard` and the proof-media rows call `setGravity(16)`. The tire storage line and the input field helper build `LinearLayout.LayoutParams(-1, -2)`. Each of these works, but you only understand it if you already know the Android constant table. The code is inconsistent too: the same file already writes `LinearLayout.HORIZONTAL` for orientation, so named constants and raw numbers sit side by side.

The fix is to use the framework constants with the same values: `Context.MODE_PRIVATE` for 0, `Gravity.CENTER_VERTICAL` for 16, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. The preferences file is still opened privately, rows stay vertically centred, and the tire line and fields still fill the width and wrap their height. I need to add imports for `Context`, `Gravity` and `ViewGroup`, because the file does not bring those in yet.

I could instead introduce local helpers, for example a `matchWrap()` factory or a cached preferences accessor. `UiHelper` already has `createTopMarginParams`, so that path would not be strange. But a helper hides the values behind another name that a reader has to look up, and it widens the change. Inline framework constants are what any Android developer expects to see. They also keep this a mechanical, reviewable substitution with no new surface.

I have to be careful about scope. Some nearby calls, such as the `LayoutParams(0, -2, 1f)` next to the order number in the header card, still carry raw values where I am not touching them. The 0 there is a real width used with a weight, not a constant, so blindly replacing every 0 would be wrong. Only -1 and -2 as sizes, 16 and 17 as gravity, 0 and 1 as orientation, and 0 as a preferences mode map to names. Each replacement has to match the parameter's meaning, not just its value. For example, 0 passed to `setOrientation` means HORIZONTAL, but 0 passed to a padding call does not. Any remaining raw values in this file still need a look in a later pass.

The same cleanup applies to the sibling files that build UI the same way. In OrderActionListener, the printer-width and Turkish-character preference reads get `Context.MODE_PRIVATE`, and the checklist layouts get `LinearLayout.VERTICAL`. ScanActivity's frame and bottom-panel params get MATCH_PARENT and WRAP_CONTENT. SettingsActivity's segment buttons get `Gravity.CENTER` for 17 and `LinearLayout.HORIZONTAL` for its option row. Each of those files needs its own imports as well. Colour literals such as -1 passed as white in SettingsActivity are a separate concern, and I am leaving them alone here.

Because the behaviour must not change, there is little new logic to test. The best check is that the project compiles and that the existing screens look the same. A small instrumented test could still pin this down. It would inflate the order detail header and assert that the top row's gravity equals `Gravity.CENTER_VERTICAL`. It would also check that the field helper's layout params have width MATCH_PARENT and height WRAP_CONTENT, and that the "maliyet_gizle" default of true still hides costs when the key is absent.